The inner class in AvkoDialog that handles page loading for the dialog's WebView is named as if it were a WebView, while it is really a WebViewClient. That makes the code misleading to read. It should be renamed so its name matches what it is, with behaviour unchanged.

AvkoDialog builds a WebView, disables scroll bars, turns on JavaScript, turns off file access and installs a private inner class through setWebViewClient. That class extends WebViewClient and holds a Uri field, but it is called AvkoWebView. A reader who sees "new AvkoWebView()" next to "new WebView(...)" can easily take it for a WebView subclass, when it is the client that decides what gets loaded. The comment says only http and https URLs load, and an isAllowedScheme-style check supports that. So the rename is only about clarity.

I am renaming the class to AvkoWebViewClient and updating the single place in this file that constructs it. It is private, so nothing outside the dialog can refer to it, and no other file needs to change. Nothing about the logic changes, so a test only has to show that http and https links still load and other schemes still leave the WebView empty.